The shared FirebaseAnalytics provider gets its context by going through a Crashlytics helper, which does not fit the reworked Crashlytics extension API. Analytics should instead be built from the default Firebase app's context, and every analytics caller should get the same shared instance from that provider.

Right now FirebaseProvider builds its singleton under double-checked locking on `lock`. It takes the context from `CrashlyticsExtensionsKt.getCrashlytics(Firebase.INSTANCE).getApplicationContext()`. Asking Crashlytics for an application context is a roundabout dependency. The Crashlytics extension is also being reworked to `getFirebaseCrashlytics(Firebase)`, so this call no longer lines up. The context really belongs to the default FirebaseApp, so I'll call `FirebaseApp.getInstance().getApplicationContext()` and drop the Crashlytics import. The locking and the null check on the Firebase receiver stay as they are. `FirebaseApp.getInstance()` probably throws if the default app isn't initialized yet. That would surface at the first analytics access, which seems acceptable.

Other code has to move with this. FirebaseAnalyticsLogger needs to import `app.analytics.FirebaseProvider` and call `getFirebaseAnalytics`. `AnalyticsLogger.getFirebaseAnalytics` should delegate to the same provider instead of its unclear `a9.a_2.a(ha.a_2.a)` call. A test should check that repeated calls, including from different targets, return one identical instance.